The stage lifecycle methods on the game canvas have misleading names. Stopping the loop is called setup, starting it is update, preparing a new game is setMenu, and the player's score is read through getMode. Anyone reading the midlet or writing tests has to guess what each call does. The methods should be renamed to say what they do, with behaviour left as it is.

BaseGameCanvas declares abstract setMenu, update and setup, plus a getMode that returns 0 by default. In GameCanvas, setMenu loads media on first show and prepares a new game. update starts the loop thread after waiting for any previous one to end. setup only clears running. getMode returns score. The midlet calls these names: switchState calls setup when leaving a state and update on entering STATE_GAME, run calls setMenu, the shutdown path calls setup on both stage and getStage(), and initMenu passes getMode() to dialog.raiseLevel. Because of the names, the shutdown path and switchState read as if they re-initialise the stage, when they actually halt it. I'm renaming them to newGame, start, stop and getScore, which is what the bodies already do. Keeping the old names and adding wrappers would leave two names for each action, so a plain rename is cleaner.

I have to change every caller together: the base class, GameCanvas, this midlet, and GameTest, which calls the methods reflectively by string. Those strings would fail only at runtime, so I need to update "setup" to "stop" and "update" to "start" there. Any other subclass of BaseGameCanvas probably needs the same rename, which I still need to check. The existing tests should pin down that stopping lets loopThread go null and that starting resumes piece handling, since the behaviour must not change.